The decor settings screen draws its own launcher-icon toggle: a hand-built row with a title, a subtitle and a Material switch. Every other settings screen uses the app's shared SettingSwitch, so this toggle can look and behave differently from the rest of the settings. I want the holiday icon toggle to use that shared setting switch, with the same title and subtitle strings, the same checked state and the same click callback. That keeps the screen consistent with the rest of the app, and later style changes to the shared switch reach this screen too.

Right now `DecorSettingsComposables` builds the toggle itself. It has a `Row` with a weighted `Column` holding two `Text`s styled `titleMedium` and `bodyMedium`. Next to that sits a `Switch` checked by `state.isAppIconChangingAllowed`, with its checked-change lambda calling `onSwitchClicked()`. That duplicates what the app's `SettingSwitch` already does. As long as the copy exists, the decor screen drifts from the other settings screens whenever the shared component's spacing, typography or alignment changes.

I'll replace the whole `Row` with a `SettingSwitch` call and pass it the same `Modifier.fillMaxWidth().padding(vertical = 8.dp)`. It also gets the two string resources, `decor_settings_icon_title` and `decor_settings_icon_subtitle`, the checked value, and `onSwitchClicked` directly, since that is already a no-arg callback. I won't give the shared component new parameters. The call I'm writing takes no enabled flag, so the toggle is no longer explicitly disabled while `state.loading` is true. I'll reword the KDoc so it points to `SettingSwitch` and drops the claim that the switch is locked during loading. `Row`, `Switch`, `MaterialTheme` and `Alignment` then have no users in this file, so their imports go.

That loading change is the edge case worth checking. Before, a tap during loading couldn't reach `onSwitchClicked`. Now it probably can. I still need to look at whether the view model ignores or queues clicks that arrive while it is loading, so a double tap can't fire two icon changes or two dialogs. The `dialog` handling and `BackButton` stay the same. A UI test should pin down that the title and subtitle render, that the switch reflects `isAppIconChangingAllowed`, and that tapping it calls `onSwitchClicked` exactly once. It should also cover whatever the intended behaviour is for a tap while `loading` is set.